The back button's click handler in the question detail screen no longer builds, because ThrottledClickListener now takes a Kotlin function that returns Unit, not a void lambda. The screen needs to compile again, and tapping the image view should still close the activity with throttling in place.

In initView, binding.imageView gets a ThrottledClickListener wrapping the expression lambda view -> finish(). finish() returns void. ThrottledClickListener now probably expects a Kotlin function type, something like Function1<View, Unit>. Seen from Java, that lambda has to return Unit, so a void expression body no longer type-checks. The simplest fix that keeps the behaviour is to turn the lambda into a block that calls finish() and then returns Unit.INSTANCE, with kotlin.Unit imported. I'm not adding a Java-friendly overload or a SAM interface to ThrottledClickListener. Whatever changed its signature elsewhere is meant to hold, and other Java callers probably need the same adjustment, so I'll search for them.

Behaviour stays the same: one throttled tap still finishes the activity, and a rapid second tap is still dropped. A test should check that clicking the image view finishes the activity and that repeated quick clicks don't call finish twice.